The class `GameState2` is named and commented as if it held the state of a game. In fact it only holds what the help screen draws: piles, labels, board size and help text ids. The misleading name confuses anyone reading the board setup code or the help activity. It should be named for what it actually is.

Right now the helpers `j` and `o` in `c_2` take a `GameState2` and call `addLabel` on it with a new `HelpLabel` spanning piles `from` to `to`. `j` also returns a fresh `LinkedPiles`. The class's own comment says it represents the state of a game. Its fields tell a different story: the `stacks` list of `HelpLabel`s, `textIds`, and size data. The help screen is what builds it, holding it as `layoutData`, and each board's setup fills it in. So the name points readers at the wrong concept. It also reads like a leftover second version of some other state class.

I'm renaming the class to `HelpLayout` and rewriting its comment to match what it holds. The one alternative would be to keep the old name and only fix the comment, but every caller would still see `GameState2` in its signatures. The rename is purely a type change. Behaviour stays the same: both helper bodies still add the same label, and `j` still returns a new `LinkedPiles`.

The parameter name `state` in `c_2` can stay as it is. Every import and local declaration must move together: `HelpActivity` and each board (Ladybug, LineUp, Frog, Freecell, and the rest). Anything still naming `GameState2` will fail to compile, so a clean build is the real check. A small test could pass a `HelpLayout` to `j` and assert that exactly one label with the given ids was recorded.